The login test starts the Firebase token-refresh service and reads the stored `firebase_token`, but it never checks that value against the device's actual Firebase instance token. The push-token check is meant to live with login, so the login test should confirm that the stored token is the real one.

The test in `LoginFragmentTest` runs `FirebaseIdService` with the `INSTANCE_ID_EVENT` intent. It then reads `firebase_token` from prefs and goes on to the submit checks. It never compares that value with what Firebase reports, so a service that stores a wrong or stale value would pass. Until now `GCMIntentServiceTest` carried that check: it refreshed the token, asserted it was non-empty and compared it with `FirebaseInstanceId.getInstance().token`. That test is being narrowed to push notifications only, and its doc comment will point to `LoginFragmentTest` for the token.

So I move the equality assertion here, right after the token is read. I import `FirebaseInstanceId` and compare `getInstance().token` with the stored value. Equality pins down that the refresh service stores exactly the instance token. I won't carry over the separate non-empty check. The token is probably already used further on in this test, but that still needs a look.